The caterpillar enemy test only checks that a hero standing in front of the caterpillar gets shot once and loses a life. It never checks that a hero behind the caterpillar is left alone, or that the shot sound plays with the shot and stays silent when there is no shot. The level also has a spider that could hurt the hero and muddy the result. I want the test to cover both sides of the caterpillar and its shot sound, with only the shot able to cost a life, so regressions in aiming or audio get caught.

Right now the test calls start(0) and takes the first flyer as the caterpillar. It moves the mice and worms far off, places the hero 2.5 to the caterpillar's left, and steps the game up to 90 times while lives() is 3. It tracks the largest size the "projectiles" array reaches, then asserts one shot and two lives. Nothing looks at the hero behind the caterpillar, and sound is never checked. The spiders from getCrawlers() are also left where they are, so something other than the shot could take the life.

Sound playback leaves no trace in game state, so the only practical way to observe it is through mocks. I can swap Gdx.audio for a Mockito mock with RETURNS_MOCKS while the level loads, so every Sound it creates is a mock that records its play calls. I restore the real Audio in a finally block so other tests are not affected. I call newGame() before the swap so that only loading the level runs against the mock. Then I read the caterpillar's "assets" field as an AssetManager and get "Audio/sonidos/orugaS.ogg" from it, which is the instance to verify.

The behind case puts the hero 1.2 to the caterpillar's right and plays 1.5 seconds. It expects the projectiles array to stay empty and the shot sound to never play with any float. After that the existing front case runs, and verify(shotSound).play(anyFloat()) means exactly one play over the whole test. That ties one sound to the single shot. Matching only play(float) assumes the caterpillar plays the sound with a volume argument, which is worth checking in its shooting code. Spiders go to x 40 at height 3, out of the way like the mice and worms at height 0.3, so the hero's lost life can only come from the shot.

The test should pin down four things. There are no projectiles and no sound while the hero is behind. There is exactly one projectile and one sound play in front. The life count drops from 3 to 2.